The shared launcher class in the common package has a misleading name. Its Javadoc says it opens the app's screens from places that only have a context. Besides the block list, it launches the topic picker for result and opens in-app web pages. Callers such as the topic selection in the publish-creation screen read as if they open a block list. Give the class a name that matches what it does.

Today PublishCreationActivityOld imports BlockListLauncher. When topic_tv or topic_layout is clicked, it calls BlockListLauncher.launchForResult(this, topicId, true, "选择话题", 18811) to pick a topic. Other classes use the same class's openWebView for rule and agreement pages, and launch for the block list entry. The class has grown into a general screen launcher, and its Javadoc already describes it that way. So the name is what needs fixing. Splitting it into several launchers would touch more code than the naming problem calls for.

I am renaming the class to ScreenLauncher and updating every import and call site, in both Java and Kotlin. That covers both publish-creation activities, the two WebViewCustomClient variants, the user-center fragments, CreateSocialActivity and HomePoliticalDetailActivity. In this file only the import and the topic call change. The arguments and the 18811 request code stay the same, so onActivityResult handling is untouched. There is no behaviour to test. A clean build is the check, and I should still search for string or reflective references to the old name.